After the call-credit balance query, the realtime relay screen decides the toolbar's VIP state inline, and a failed query leaves no trace in the log. The decision (can_call alone sets VIP, a failure keeps the last known status) should live in one place that is easier to check, and failures should log a warning.

Right now the coroutine in RealtimeRelayActivity switches to the main thread, sets isVip from can_call only on NetworkResult.Success, then always pushes isVip to videoToolbar.isVip and setMemberVip. setMemberVip hands the value to vipChangeListener, which sets the tier and connects. The Error branch is silent. The existing CreditBalanceApplier already spells out both branches: it sets the flag, refreshes the toolbar, and logs a warning on Error. So I want the activity to delegate to it rather than keep a second copy that can drift. The applier writes activity.isVip directly, so that field has to become internal. The applier also has to set the toolbar through the isVip property instead of setVip, which matches what the activity did.

One difference needs a look. The applier does nothing on NetworkResult.Loading, while the inline code refreshed the toolbar unconditionally. That probably never matters, since getCreditBalanceSafe presumably does not return Loading, but I should confirm it. A test should pin three cases. Success with can_call true or false sets isVip and the toolbar to that value. Error leaves the previous isVip and still calls setMemberVip with it, so the tier and connect path still runs.